The order detail list adapter doesn't build cleanly. It depends on a `CommonUtils.lazy` helper from `app.util` and on an inner-class name, `OrderDetailLIstAdapter$convert$mOrderDetailLIstItemAdapter$2`, that is awkward and misspelled. It also talks to the goods adapter through opaque members, `i` and `w(...)`. Each order row should still show its goods list, with item clicks handled as before. The code should use the standard Kotlin lazy and the list adapter's public API, so the module compiles and matches the other order adapters.

Right now `convert` builds a new lazy goods adapter for every bound row through `CommonUtils.lazy`, supplied by a class with an unclear `$`-laden name. It puts a fresh `LinearLayoutManager` on the nested RecyclerView and attaches the adapter. Then it assigns a click listener to a field called `i` and passes `item.getOrders()` to a method called `w`. Those names are probably the adapter library's click-listener field and list setter, but nobody can read them as such. Relying on them, plus a helper in `app.util`, ties the file to things the project can't depend on. The sibling adapters, the order list adapter and the place-an-order shop adapter, are moving off their own `CommonUtils` variants in the same way.

I'll use `LazyKt.lazy`, which is what a Kotlin `by lazy` produces, with a clearly named provider, `OrderDetailGoodsAdapterProvider`. The row keeps a brand-new lazy per bind, so the comment about recycled rows not sharing data or listeners stays true. I'll replace `i =` with `setOnItemClickListener` and `w(...)` with `setList(...)` on `BaseQuickAdapter`. Keeping the per-bind lazy rather than caching one adapter per holder keeps the behaviour unchanged. The `OrderDetailItemClickListener` still gets the lazy and a null second argument.

The provider needs to exist as a singleton `INSTANCE` that returns a new `OrderDetailGoodsAdapter`. The unused `CommonUtils` import should go. A test should pin down three things. A bound row's nested list shows exactly that order's goods. Rebinding a recycled holder to another order replaces the list instead of appending to it. Tapping a goods item reaches the detail click listener.